In the home study room, choosing a second sound while one is already playing leaves the music icon in a bad state. Each play starts a new endless rotation of the icon, but the earlier rotation keeps going. When the user then picks silence, only the latest rotation is paused, so the icon keeps spinning after the sound has stopped. Picking a new sound should replace the icon's turn rather than stack on top of it, and picking silence should leave the icon still. The study room test should cover switching from one sound to another before silence.

Right now playAnim in HomeStudyRoomActivity builds a fresh ObjectAnimator on binding.ivMusic's rotation, from 0 to 359 over 2 s, repeating until paused, and stores it in objectAnimator. It never touches the animator already in that field. When a second sound is picked, the field is overwritten and the first animator loses its only reference while it keeps running. Stopping later pauses only the animator the field now holds, so the old turn keeps rotating the icon. The fix in the activity is to cancel any existing objectAnimator before making the new one. I cancel it rather than reuse and restart it because the method already rebuilds the animator on each play, and cancel ends the old one completely.

The current test, aSoundPlaysAndTurnsTheIconUntilSilence, plays one sound and then silence. It checks the icon's rotation is non-zero, which doesn't show whether a turn is still running. It never plays two sounds, so the leak goes unnoticed. I'm reworking it to pick sound 1, grab the animator from the objectAnimator field by reflection, and assert it is running. Then it picks sound 2 and then 0. Afterwards it checks that the player isn't playing, and that both the first animator and the one in the field are either not started or paused. The first should be cancelled and the second paused. I also re-read AudioPlayUtils.player at each check instead of holding the first MediaPlayer, since playing a new sound may replace that instance.

One Robolectric detail matters here. If frames advance, Robolectric can end an infinite animator after a couple of turns, so isRunning could fail for the wrong reason. Pausing ShadowChoreographer before opening the activity keeps the turn started without any frames running. The rotation check goes, and with it the assertNotEquals import; ObjectAnimator and ShadowChoreographer imports come in. I should probably check that the choreographer pause doesn't leak into other tests if Robolectric doesn't reset it between them.